The install-session tracking code still reaches the service registry through the old `e0` package and reads a `services` property. That no longer matches how the registry is now packaged and accessed across the app, where other callers are moving to the `di` package and its accessor. The tracker should look up its SDK checker, Context and install model holder the same way as everyone else, so the module builds and resolves services consistently.

Right now SessionInstallTracker imports ServiceRegistry from `e0` and reads `ServiceRegistry.services` in three places: during init it looks up SdkVersionChecker, and once the Lollipop check passes it looks up Context to register the InstallSessionMonitor. InstallModelProvider looks up InstallModelHolder lazily. The registry is moving to the `di` package and is reached through `getServices()`. InstallSessionMonitor, UpdateController and SessionInstaller are being switched to that same form, and SessionInstaller also moves off its `instances` property. A mixed codebase would not resolve consistently, so this file has to follow. I keep it to the package and call-site swap. Each lookup stays keyed by `::class.java.name` with the same casts, so behaviour should be unchanged.

I'm leaving the API 21 gate alone. Below it no monitor is made, and release has nothing to unregister. The model holder stays lazy, so the registry is not touched for it until it is needed. A test should check that on a pre-Lollipop checker no monitor is registered. It should also check that at or above Lollipop the monitor registers using the Context taken from the registry.